The subscription-details lookup refers to the performance-trace helper and to the billing query result through short, unclear names (`j.f.e.d0.c.a`, `a_4`, `a`, `b`). That makes the code hard to read and review. It also no longer matches the rest of the app, which is moving to the named Firebase Performance and Play Billing members. The code should use the readable names and keep its behaviour exactly as it is.

Right now `getSubscriptionDetails` does the following. It starts a trace through `j.f.e.d0.c.a`, runs `Billing.SkuDetailsQueryCoroutine` on `Dispatchers.IO` plus the app context, and fails if the result is null. It then reads `result.a_4` and branches on its `a` field. On -1 it waits 1000 ms and calls itself again with the same skus. Otherwise it raises an error unless `isBillingOk()`, and maps `result.b` into `SkuDetailsWrapper`. Nobody can tell from those names what they hold. The same trace call is being rewritten to `FirebasePerformance.startTrace` in `WaitFor`, the deck-edit fragments, the activities and `AdRepository`, so this file is left as the odd one out.

I plan to use the fully-qualified `com.google.firebase.perf.FirebasePerformance.startTrace` inline, as `WaitFor` and the fragments do. That means no import juggling, though the activities import it instead, and either form would work. The fields become `billingResult`, `responseCode` and `skuDetailsList`. I still need to check that the result type actually exposes those names. The comment about the null list must name `skuDetailsList` too. Control flow stays the same. A test should pin down three things: the -1 branch re-queries, a null `skuDetailsList` returns null, and a non-OK code surfaces as an error.